Several dialog fragments and a focus listener update shared LiveData through a static helper on a class, `ReferralOpenAccountViewModel_AssistedFactory_Factory`, whose name has nothing to do with their work. It is unclear why the helper lives there, and it ties these screens to an unrelated view model's factory. The update should go through a neutral, general-purpose utility instead, with unchanged behaviour. The leverage warning dialog should also get its navigation arguments through the Fragment-specific `navArgs`.

Today the leverage warning dialog's yes button, the account settings leverage dialog, chart settings, base URL, execution type and reach-price dialogs, and `AmountVolumeFocusListener` all call `ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(liveData, value)`. That forces each of them to import the referral factory class. I plan to add a `updateValue` extension in `com.dalneza.brokstock.utility`, which already holds helpers such as `formatAmount`. Call sites then read as `_selectedLeverageLevel.updateValue(newLeverage)`, and the unrelated import goes away. I could have kept a static helper and just moved it, but an extension matches the existing utility style and reads better at every call site. Whatever the old helper does, setting versus posting or a same-value check, the new one must do exactly the same. I still need to check that before I switch the callers over.

In this dialog I also replace `androidx.navigation.navArgs` with `androidx.navigation.fragment.navArgs`, which is the variant meant for fragments. The yes-button guard stays as it is: nothing happens until `_args.value` is non-null, and navigation still depends on an account being present. Any other callers of the old helper need to be found and migrated. A test should check that the extension leaves the target LiveData holding the given value, just as the old helper did.